Gift messages from viewers never reach the live room's chat panel. Only chat text and room info lines appear there, so the panel gives an incomplete picture of what is happening in the room. Each received gift should appear as a line reading "name 送出gift xN".

The method that turns a packet into a chat-panel line handles PacketUserMsg, building "name：text" with a null guard on the user, and it also handles PacketChatInfo. Packets of any other type are probably not turned into a line at all. PacketGiftMsg is one of those types, so gifts are missing from the panel. I'll add a branch for PacketGiftMsg next to the existing ones. It uses the gift's user bean name, the gift name and the gift count, in the form "name 送出玫瑰 x3". I'll also update the comment on the lines field to describe the new line type. Unlike the chat branch, I'm not adding a null check on the user bean. I should probably confirm that PacketGiftMsg always fills its userBean and giftBean. The test does set them directly.

Combo gifts travel in PacketGiftComboMsg, which is a separate class. Whether those should also produce lines still needs a look. The test should first wait until the gift list contains gift 11. It should then push a gift from 观众戊 for three 玫瑰 and check that the last adapter item is exactly "观众戊 送出玫瑰 x3".